The instruction checker class `la` is hard to read because its parameters and locals have names that say nothing: `ex`, `ar`, `fb1`, `i`, `bq`, `byte0`, `ls1`, `ex2`. In some places a local even shares its name with a type, such as `ar ar`. Anyone reviewing which opcodes count as "found", or when the strict setting applies, has to decode every call by hand. The names should state each value's role (class, method, code, offset, instruction, opcode, constant) and the comments should match. Every result the class returns must stay exactly the same.

The class `la` takes a boolean in its constructor and stores it in the field `strict`. Its entry point is `Code_12`, which clears `found`, asks the instruction `bq` to visit back with `this`, and returns `found`. The callbacks then set `found` in several cases: on certain signed opcode values, on a set of extra opcodes when `strict` is on, on referenced fields and methods through `oe.Code`, `iz.Code` and `ok.Code_12`, and on constants. One handler does not set `found` itself. It passes control on into the constant at `Code_5`. The logic is fine. What gets in the way is the naming.

The parameters carry their type name as their variable name (`ex ex`, `ar ar`, `ad ad`) or a bare suffix (`fb1`, `gl1`, `nn1`, `ls1`), and every opcode lands in `byte0`. In `a(ex, ls)` a local `ar ar` hides the type `ar` for the rest of the block, and the referenced class is named `ex2`. You cannot tell from the text whether a given `ex` is the class under inspection or a class it refers to. I want names based on role. That means `clazz`, `method`, `code`, `offset` and `instruction` for the visitor arguments. It means `field` or `method` for the `gl`/`nn` member callbacks and `constant` for the `ly`/`ls` callbacks. Inside the body it means `opcode`, `member` and `referencedClass`.

I am only renaming and not restructuring anything. A table of opcodes, or named constants for -84 through -79, would be tempting. But it would change the shape of the long conditions and make it harder to check that the sets are unchanged. The point here is to keep the behaviour the same while making it readable, so I leave every comparison as it is, number for number.

A few details need care. If the constructor parameter is named `strict`, the assignment has to become `this.strict = strict`. A bare `strict = strict` would compile, assign the parameter to itself, and leave the field false for good. In the `mv` handler I drop the local and read `instruction.Code_3` directly in the condition. That is still a single field read compared against -87, and `strict` is still tested first, so the result is the same. The comments about signed bytes and about bit 2 of `Code_3()` need their wording updated to the new names. The comment in the `eh` handler should describe `Code_5` as a constant rather than naming the old variable. In `a(ex, ls)`, renaming the local `ar` to `member` also stops it from hiding the type. The null check, the `constant.a(this)` call, the `!found` guard and the `& 2` test stay in the same order.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, and I am not renaming any method, field or type. `Code_12`, the overloads of `Code` and `a`, the field `strict` and `found` all stay as they are.

A test should fix the current behaviour so that it survives the renaming. With `strict` false, one of the opcodes from the base list (79 to 86, -65, -62, -61) should report found, and an opcode only in the strict list, say -84, should not. With `strict` true, both should report found, along with -87 on an `mv` instruction and -88 or -55 on an `nl` instruction. A second call should confirm that `Code_12` resets `found` between calls. A test on the `ls` path should check that a null member yields true. The most important test is that constructing `la(true)` really enables the strict opcodes, because that is the one place the renaming could quietly break the class.